ParentalPinActivity no longer compiles. Its imports of BaseActivity, TrackedScreen and KeyboardUtils point at packages that have since been reorganised, and ExApplication's data provider is now a property rather than a function. Bring the screen back in line so the project builds again.

The project has moved shared classes into new packages. BaseActivity now lives under base, TrackedScreen under tracking.screen, and KeyboardUtils under tools.ui. ExApplication also exposes dataProvider as a property. ParentalPinActivity still imports from common.ui, utils.analytics and utils.view, and it calls ExApplication.dataProvider() as a function. That breaks compilation. I won't add aliases or shims in the old packages. The other classes, such as PickMixPinActivity, LoginActivity and OpenXView, are being pointed straight at the new locations, so I'll do the same here for consistency.

The dp field keeps its DataProvider type. Only how it is read changes, so runtime behaviour should stay the same. BaseActivity itself implements TrackedScreen and supplies getPageName. This activity also declares TrackedScreen, so I should check that its own override still fits the new interface's signature. Whatever other members it uses from KeyboardUtils or BaseActivity also need checking against the moved classes. A successful build is the main test. A quick check that the PIN screen still opens and reports its page name to tracking would also help.